The reduced sustainability promo's portfolio row binder no longer compiles, because BindingAdapter.BindingViewHolder now takes a type parameter and the binder still uses it raw. The promo list should build and bind its portfolio rows again, so the intro tour can show its portfolio cards.

ReducedPortfolioItemBinder implements a function type from BindingAdapter.BindingViewHolder, RecycleProject and Int to Unit, and invoke takes the same raw holder type. BindingViewHolder is now generic, so writing it without an argument no longer compiles. The factory that builds these rows, PortfolioViewHolderFactory, is moving to BindingViewHolder<*>. The binder's holder type has to match it, because the adapter helper uses a single VH type for both the create and bind functions.

I use the star projection rather than BindingViewHolder<ItemPortfolioProjectBinding>. The factory hands back a star-projected holder, and a concrete argument here would make VH disagree with it. Because of that, the explicit cast of p1.binding to ItemPortfolioProjectBinding stays. As the KDoc says, it relies on the holder being built around that binding, and it would fail if another layout were ever routed here. A test should bind a RecycleProject through the factory plus this binder and check that tvTitle and tvKg are filled.